Several getters and setters in AbstractClient read and write their fields through the qualified form `AbstractClient.this`. That form is normally used to reach an enclosing instance from an inner class, so here it misleads readers and adds noise. These accessors should use plain `this`, with no change in behaviour for callers or subclasses.

The dieTimeout, idleTimeout, windowTimeout and heartbeatPeriod accessors are ordinary instance methods declared directly on AbstractClient, not inside an anonymous or inner class. In that position `AbstractClient.this` names exactly the same object as `this`, including when a subclass instance is involved. The qualified form is therefore redundant. It also suggests that an outer instance is being reached, which is what makes the code confusing to read. I switch each of these reads and writes to `this.field`. I keep the explicit `this` rather than dropping it entirely, because the setters take parameters with the same names as the fields, and `this` is needed there to tell them apart.

This is purely a readability cleanup. I leave the logic alone, including the `>= 2000` guard in setWindowTimeout and the body of setHeartbeatPeriod. If the qualified form also appears elsewhere in the class, that probably deserves the same treatment, but it still needs a look. No other file should need to change. Existing tests should keep passing without edits. A simple round-trip check, where each getter returns what its setter stored, would confirm that nothing shifted.